In `getProductDataList` of `VipMainActivity`, the local request object is named `reqRechageReqBean`. The name repeats "Req" and does not match its type, `ReqRechageBean`, so the method reads awkwardly. Rename the variable to follow the type's name without changing what the request does.

`getProductDataList` builds a `ReqRechageBean`, sets the app id to "self_tours" and the use type to "0", then passes it to `RequestGetProductInfo.getData` with a `StringCallback`. The local is called `reqRechageReqBean`, which doubles the "Req" and does not match its type. Naming the variable after its type, `reqRechageBean`, makes it read cleanly. I am keeping the existing "Rechage" spelling so the name stays in step with the class. Fixing the spelling would mean renaming the class too, and that reaches beyond this method.

The variable is local to the try block. Its declaration, its two setter calls and its use as the argument to `getData` are all updated together, so nothing outside the method needs to change. The values set and the callback handling stay the same, so behaviour does not change. No new test is needed beyond confirming the file still compiles and the product list still loads.